Events that cross midnight but last less than 24 hours, such as 22:00 to 02:00 the next day, show up only on their start day in the calendar cache. The day count comes from total duration, not from the local dates the event actually covers. Multi-day events should appear on every local day they touch. An end at exactly midnight should not count that day. Separately, refreshing a multi-day event can leave a duplicate copy on its start day, so repeated refreshes should replace the existing entry instead of adding another.

Today the refresh path in `CalendarRepositoryImpl` decides between the single-day and multi-day branches using `endDate`. That value is the event's length in milliseconds divided by a day, rounded up with `ceil`. This measures elapsed time, not calendar days. A four-hour event from 22:00 to 02:00 gives 1 and takes the single-day branch, so it never reaches the second date. A 26-hour event happens to give 2, but an event that starts late on one day and ends early two days later can still come out short. A fixed 24-hour divisor also ignores local days that are not 24 hours long.

I want to count the local days the event touches, using the `start` and `end` `Calendar` instances that are already built. I'll put this in a small top-level function, `calendarDaysTouched`. It backs the end off by one millisecond so an end at exactly midnight doesn't count the new day. Then it walks a clone of the start forward a day at a time, comparing year and `DAY_OF_YEAR`, until it reaches that adjusted end. Comparing year first lets the count cross a new year correctly. Starting the count at 1 means a zero-length or negative span returns 1, which still takes the `endDate <= 1` branch just as the old 0 did. The `ceil` import is then no longer needed. Making the function `internal` lets a test call it directly.

While I'm here, the multi-day branch appends `newEvent` to the start-day list without checking for an existing copy. A day outside `dateList` still holds the copy from an earlier refresh, so each refresh adds another. Removing `newEvent` before adding it fixes that. This relies on the event type's equality matching an earlier copy of the same event, which I still need to confirm.

Tests for `calendarDaysTouched` should cover these cases:
- 22:00 to 02:00 the next day gives 2.
- Midnight to the next midnight gives 1.
- A zero-length event gives 1, and an end before the start gives 1.
- 10:00 to 12:00 the next day gives 2.
- A span from 31 December into 1 January counts across the year boundary.
- A three-day span gives 3.

A further test should check that refreshing the same multi-day event twice leaves a single copy on its start day.